The room-mode contract that the KTV controller implements uses names that say nothing about rooms. Its methods read like a media player's callbacks (onVideoSizeChanged, getDisplayMode, getType, onEnd, onProgress, onEventReceived), so a reader of RoomCore, the presenters or the user card cannot tell what is being asked of the mode. Callers also have to write getModeObj().getMode() to learn a room's mode type. Give the contract room-level names that say what each call means, and make the KTV controller and every caller use them. Behaviour must stay the same.

SingPlaybackController is the KTV implementation of RoomStatus<KtvListener>. Several of its methods are bodies that only touch MillerParty.millerSign. The rest post messages to the handler: 104 carries the boolean, 101 is the end call, 103 carries an int, and 105 follows a room-info update. getDisplayMode returns 3, getType returns 0 and isEnabled returns true. The values are sound, but the names do not match what callers use them for. getDisplayMode is the room's mode type; KTV is mode type 3. The boolean passed to setBgmEnabled is whether the local user is on the mic. onProgress carries a role. onVideoSizeChanged receives a RoomInfo3.

I am defining RoomStatus with names that follow that meaning: getModeType, getSubMode, isIdle, updateRoom, setSelfOnMic, onRoleChanged, onSpeakEvent, showEmoji, refresh, refreshSeats, onPkStateChanged, detach and destroy. The controller has to follow those names exactly, or its @Override annotations stop compiling. I am renaming each method in place, not adding new methods that forward to the old ones. Keeping both sets would leave two vocabularies for the same calls, which is the confusion I am trying to remove. onEventReceived also changes its parameter from RoomEvent to SeatUpdateEvent, because the contract now passes seat updates. Its body does nothing with the event, so this costs nothing here. onSegment is not in the new contract, so I drop its @Override and keep the method as it is. Whether anything still calls it needs a look.

The message codes and return values must stay as they are. getModeType still returns 3, getSubMode 0 and isIdle true. setSelfOnMic still sends 104 with Boolean.valueOf(enabled), and detach still sends 101. onRoleChanged still builds message 103 from its int argument. updateRoom keeps the existing order: it stores the size first and then posts 105, so the handler reads the latest values. I am keeping the parameter names, percentage and enabled, even though they now read oddly, so that this step stays a pure rename.

Callers have to move with the contract. In UserInfoFragment, KRoomPresenter and RoomMsgAdapter, getModeObj().getMode() becomes getMode().getModeType(). The mode 8 / sub-mode 3 checks and the mode 10 background choice must keep their numbers. PkPresenter implements the same interface, so it probably needs the same renames. destroy has to exist on this controller as well, and that still needs checking. MsgHostFragment's bindMode takes a RoomStatus, so the screen side should compile against the new names too.

A test should confirm that, for the KTV controller, getModeType returns 3, getSubMode returns 0 and isIdle returns true. It should also confirm that setSelfOnMic, detach, onRoleChanged and updateRoom put 104, 101, 103 and 105 on the handler, with the expected argument where there is one. Beyond that, a clean compile with every @Override resolved is the main check.